After leaving the home feed for Search and coming back, the feed scrolls to the top but playback does not start at the top row. Instead it keeps acting on the row that was playing before the user left, so the wrong stack plays and its menu targets the wrong user. Returning from Search should play the top row's first stack, with that row's menu acting on that row's user.

In HomeMagicFragment.onResume, when the active player is no longer attached to a view, the fragment recreates the players, rebinds the rows and scrolls the layout manager to position 0. PlaybackManager probably still holds its vertical position and registry of bound views from before the pause, though, so after a user has scrolled down to a lower row, the reinitialised feed resumes around that stale row rather than the top. The fix is to also clear the registry and reset the vertical position after recreating players. The top row is index 1 when discovery is enabled, because the discovery banner takes index 0, and index 0 otherwise. I'm choosing that over relying on the scroll to fix things up, since scrolling alone evidently doesn't move playback. The attached-player branch just calls feedAdapter.resume() and stays as is.

The test should reproduce the real flow. It waits for the first stack to play along with the discovery banner row, then smooth-scrolls to row 3 and waits for Ines Varga's stack. Next it opens Search through the menu item and drives both activity lifecycles so that home is stopped and restarted. Finally it asserts that playback returns to the top row's first stack, and that the kebob at adapter position 1 is tagged with Mara Quill. The kebob check pins down that the menu follows the right user, not only that the right clip plays.